The local chat screen no longer compiles against the current shared code. The view model's user LiveData access, the error-message helper and the now-generic BaseApiResponse have all changed shape. The screen needs to build again and keep its existing behaviour.

Three call sites no longer compile. navInteraction reads viewModel.userDbLD as a property, but the view model now probably exposes it through getUserDbLD(). The ads-update ERROR branch calls a top-level getErrorMessage(it), while the helper is now an extension on Resource. The notification-count branch casts it.data to a raw BaseApiResponse, but that type now takes a type parameter. I only adapt the calls: getUserDbLD().observe(this), it.getErrorMessage(), and a cast to BaseApiResponse<*>?. A star projection fits here because only meta?.unreadCount is read, not the payload type.

The observers, the blank-key check on profileImgKey, the zero-count fallback and the printStackTrace call all stay as they are. The same renames are needed in the other activities and fragments that use these APIs. A test should pin down that the unread badge still hides when meta is missing and that a null user still routes correctly.